The HTTP API helper classes, including the settings one, are inconsistent about what they call the callback argument that every endpoint method takes last. Some methods call it `response`, others `httpRequest`, and the Javadoc `@param` tags follow whichever name was used. Neither name fits: the object is a `ResponseCallbackImpl` that receives the result. It is not a response, and it is not a request. I want that argument to carry one accurate name across the API classes, with the docs to match. Requests, endpoints and callers should behave exactly as they do today.

In the settings API class, each static method (`opinionFeedback`, `setIsReceiveMessage`, `updatePassword`, `exitLogin`) builds a `BaseRequestParams` for its path, puts its values, and passes the last argument straight into `post(context, getBaseUrl(), params, …)`. The argument is always a `ResponseCallbackImpl<…>`. The methods name it differently, though. `opinionFeedback`, `setIsReceiveMessage` and `exitLogin` call it `response`, and `updatePassword` calls it `httpRequest`. The Javadoc tags copy those names. The login, register, message and send-message API classes show the same split. A reader who sees `httpRequest` could reasonably think the method hands back or takes a request object, when it really takes a listener.

I'll rename the parameter to `callback` everywhere it appears, both in the signature and in the `post` call, and update the matching `@param` tags so the docs don't go stale. I considered adopting one of the two existing names instead, since that would touch fewer methods, but both are misleading for a callback type. Wrapping the callback in a new type or adding overloads would be far more than this needs.

Java passes arguments by position, so call sites are unaffected. Nothing about paths, parameter keys or values changes. The `setIsReceiveMessage` comment about passing `isShake` before `isSound` still describes the signature, and I'm leaving that logic and its key mapping alone. Its Javadoc lists `isSound` above `isShake`, which differs from the signature. I'll only touch the callback tag there. The same rename applies to the other API classes in the project, and any remaining `response` or `httpRequest` parameters in further API files still need a look. Any code that reads parameter names by reflection would be affected, though I probably won't find any.

This is a pure rename, so nothing new needs a dedicated test. If there are tests around these helpers, they should confirm that each method still posts to the same path with the same keys and values. They should also confirm that the callback object passed in is the one handed to `post`, so the result still reaches the caller. A clean compile of all callers is the main check.